The relay client's background loop can fail when close() runs on another thread: reading can hit a reader that was just cleared, and a later loop pass can replace an existing socket. Closing the client from any thread should be reliable and should not leak or clobber the connection.

Today readMessage checks the field r for null and then dereferences r again. If close() clears the reader between those two steps, the call hits a null. The fix is to read the field once into a local SocketReader and use only that copy. openSocket assigns conn = new Socket(host, port) on every call without checking whether a socket already exists, so a repeated pass would drop a live connection. I make it return early when conn is already set. close() releases w, then r, then the socket, and it can race with itself if two threads call it. Making it synchronized serializes those calls.

I don't synchronize the whole loop, because a blocking read would then hold up close(). The remaining races still need a look: the loop's own assignments are not synchronized, and whether these fields are volatile should be checked. A test should call close() while the loop is reading and expect no exception. It should also confirm that openSocket never replaces a live conn.